In the nickname-editing screen, the whitespace-collapsing logic uses local names like nickName1 and charStr2 that say nothing about what they hold. A similar numbered name appears in the grade screen. Rename these so the code reads clearly, with no change in behaviour.

In ModifyNameActivity the nickname is trimmed into nickName1. The code then walks each character and collapses inner runs of U+0020 by keeping a space only when the character after it, held in charStr2, is not a space. The names carry no meaning. A reader has to work out that nickName1 is the trimmed input and charStr2 is the next character. I am renaming them to trimmedName and nextCharStr. I am not restructuring the loop, for example by switching to a regex replace, because that could quietly change edge cases. Today only U+0020 is collapsed, tabs are left alone, and the i + 1 read stays in range because the last index takes the else branch. All of that must stay exactly as it is.

The same cleanup goes in MyGradeActivity, where drawableIdInApp1 becomes levelDrawableId. Its getIdentifier lookup and its setImageResource call stay the same. A test should pin current behaviour: "a   b" still becomes "a b", leading and trailing spaces are trimmed, and tabs survive.